Several admin-entity tests build their data by writing straight into tables. They insert rows into DomainInfo, DomainAccountMapping and SharedDomainAccMapping under hand-picked ids, map requesters to accounts by hand, and add report folders themselves. That data skips the validation and mappings the product really creates, and the hand-picked ids can collide. The tests should make domains and requesters through the V3 API and rely on the seeded report folders. They should also cover two things still untested: filtering form rules by account, and listing report folders under an account's login URL.

Today `o365Domain` takes ids from a static `nextId` counter that starts at 7000 and bumps it under a lock. It then runs three inserts: one into DomainInfo, one mapping the domain to account 1 in DomainAccountMapping, and one sharing it with the given account in SharedDomainAccMapping. It reuses the domain id as the MAPPINGID. The discovery test repeats that insert work inline for an unshared domain. It also makes up a requester id as 900000 plus the domain id and writes it into RequesterAccountMapping by hand. The report-folder test inserts its two folder names into CustomReport_Folder before it asks for `reports/folders`. The comments say no API path adds these rows, but the `domains` endpoint can create a domain with a `name`, an owning `account` and `shared_accounts`. The other screen tests are moving to it as well. So the hand-written rows are probably no longer needed.

I will rewrite `o365Domain` as a thin wrapper over POST `domains`. It takes the name and an optional account to share with, uses `Http.ref("1")` for the MSP as owner, and returns the id as a String. An empty `shared_accounts` array covers the unshared case, so the discovery test can use the same helper with null instead of its own inserts. The ids become strings everywhere, and the `nextId` counter and its synchronisation go away. I considered keeping the SQL and only fixing the ids. That would still leave domains that never went through the validator, which defeats what these tests are checking.

The requester in the discovery test becomes a real one, made by POST `requesters` on the acme account. The O365Users row still has to be written directly. That table only gets filled by an Office 365 discovery, which cannot be reached here. I will keep that one insert in a single try-with-resources, tied to the created o365 domain id and the real requester id. While posting the acme o365 domain, I will also assert that the response echoes the domain's name. That checks that the nested `domain` object is filled from the new row, not just its id.

For report folders I will drop the insert and trust the seed to ship `sdp.report.folder.requests` and `sdp.report.folder.sgt`. I also want the listing reached through an account's login URL. So I will create an account with a random `loginurl` and ask `/api/v3/reports/folders` both at the root and under `/<loginurl>`. Both must answer 2000, contain the requests folder and leave out the SGT folder while `feature.is_sgt_based_reports_enabled` is off. The login URL gets a UUID fragment so repeated runs do not clash. A name like "API" would collide with the server's own paths, and accounts with such a login URL are refused.

There is also a gap in form rules. `MSPFFRHandler.isAuthorized` is tested, but the search path is not. I will search `form_rules` with a `search_criteria` of `account.id is <beta>`. As the admin, exactly beta's rule should come back, which shows the criteria narrows to the searched account. As acme's technician the same search must return nothing, because the technician's own accounts still limit the result.

Edge cases to keep in mind: `values(...)` returns ids in list order, so comparing against `List.of(betaRule)` assumes beta has only that one rule at that point. It is created freshly in this test, so that should hold. The o365 listings still ask for 100 rows, because domains now build up through the API across runs.